On the OTP verification screen, pausing and resuming the activity without it being stopped (for example when a dialog or system prompt briefly covers it) leaves extra SMS receivers registered. This leaks receivers and can handle the same OTP message more than once. The screen should hold exactly one active SMS listener while visible.

Right now onResume builds a fresh SmsOtpReceiver and registers it every time, but the only unregistration is in onStop, and it handles just whatever smsReceiver points to at that moment. Because onResume can run several times between one onStart and one onStop, each extra resume overwrites the field and orphans the previous receiver. Those orphans keep receiving the SMS_RECEIVED broadcast and are never unregistered, so they leak when the activity goes away.

I could move registration into onStart so it pairs with onStop. I'd rather keep the existing callbacks and make registration conditional: register only when smsReceiver is null, and set it back to null after unregistering in onStop. The reset matters. Without it the guard would skip registration after a stop and restart, and the screen would stop listening. It also stops a second onStop from unregistering a receiver that is already gone. A test should resume the activity several times, send one SMS, and check that it is delivered once. It should also check that listening comes back after a stop and restart.